In the key-management lease list, a failed network request is reported to the view with the wrong page number. A failed refresh can look like a failed load-more, and a failed load-more can report the wrong page. Each failure should be reported as what it actually is, so the view reacts correctly.

Both `requestMoreData` and `requestResult` report a failure through `cllback.onResult(false, null, page, false)` inside `onHandleError`. The existing comment says this is the current page, which is above 1 once a load-more has succeeded. The view apparently tells a failed refresh from a failed load-more by whether the page is 1. So after any successful load-more, a failed refresh in `requestResult` reports a page above 1 and is treated as a failed load-more. In `requestMoreData`, `page` is probably still the last loaded page rather than the one being requested.

My fix is to report what each call actually attempted. `requestResult` always refreshes, so it reports 1. `requestMoreData` reports `page + 1`, which is above 1 and marks the failure as a load-more. I'm assuming the success path increments `page` only after a successful response; that still needs a look. A test should make a load-more succeed, then make a refresh fail and check that the reported page is 1. It should also make a load-more fail and check that the reported page is above 1.